The menu-bar listener classes use lowercase, run-together parameter names such as menubar, menuitem, actionevent and ioexception, plus vague ones like s, s1 and flag. These clash with the fields they set and are hard to read. The names should follow normal camelCase so the handlers read clearly, with no change in behaviour.

ComunitToggleListener takes its owner as a constructor parameter called menubar and stores it in the field menuBar. Its actionPerformed receives an ActionEvent named actionevent that it never uses. It reports "enableComunit" and then flips the Comunit setting on StudioModel. The same naming pattern shows up across the sibling listeners and actions that hang off ApplicationMenuBar, so this is a consistency sweep and not a fix to any one handler. I am renaming the constructor parameter to menuBar, which matches the field it feeds, and the event parameter to e, the usual Java convention.

The shadowing this creates is harmless because the assignment already goes through this.menuBar. I am only renaming here, so I leave alone the existing comment that nothing but the model setting flips. A rename brings no new behaviour for a test to check. Compiling the project is enough, and the other listeners, NoOpAction and ShowDialogAction need the same treatment.